When a slide is saved, a shape's text frame settings should end up in that shape's option records. These are the four insets, the wrap mode and the text anchor. Today the painter passes this job to a shared content writer, and the saved options do not reliably reflect what the text frame says. The result is that text margins, wrapping and vertical anchoring (including the centred anchor forms) can differ after a round trip. Each setting that is explicitly set should be written as an option, and settings that are not set should be left out.

In the paragraph-format branch, the painter currently hands `paragraphFormat2` and `slideContext` to `ContentWriter.writeParagraphFormat`. Nearby, the chart-text branch reads the shape's records through `slideContext.getPictureInfo()`. What I want is for the text frame fields to land directly in `context.getOptions().records`, which is the shape's own option collection. I also want both places to go through the same accessor, so the text path and the chart path clearly target one record set. I'm writing the conversion as a small static method on the painter itself. Bending the shared content writer is the other option, but its other callers probably expect its current behaviour, which I'd still need to check.

The mapping is specific. The four insets come from `getSpaceBefore`, `getSpaceWithin`, `getSpaceAfter` and `getSpaceBottom`, in the order left, top, right, bottom. Each is in points and becomes EMU by multiplying by 12700 and rounding. They go to consecutive ids starting at 0x81, and an inset that is NaN means unset and is skipped. The wrap mode is stored in `getHangingIndent`, where -1 means unset. It is written to 0x85 as 0 when the value is 1 and as 2 otherwise. The anchor is taken from `getOutlineLevel`, but only when it falls between 0 and 2 inclusive. It is written to 0x87, with 3 added when `getAlignment()` is 1 to select the centred form.

A test should cover the following:
- An inset of 1 point writes 12700.
- A NaN inset writes no record.
- Fractional points are rounded.
- A hanging indent of -1 writes no 0x85 record.
- Values of 1 and 0 write 0 and 2 respectively.
- Outline levels 0 to 2 map to anchors 0 to 2, or 3 to 5 when centred.
- An outline level outside 0 to 2 writes no anchor.

I also want to confirm that the chart text path still reads the same record holder once it switches to `getOptions()`.